When an org book has data power switched on, the voucher card still shows every line of a voucher, including lines whose accounting subject the logged-in user has not been granted. Users should see only the lines for subjects granted to them in the data-power assignments. Today the book's data-power setting has no effect on which subjects a user can use, so restricted subjects are exposed on the card.

Right now AccsubjDataCache.getUsablePKs ignores its user argument. It builds the key list from every AccsubjVO in the book's chart, as its own comment says: every subject when the book has no data power. The class already has isDataPowerUsed, which reads the book's "datapower" parameter through GLParaDataCache, but the usable-key lookup never calls it. So even with data power turned on, the voucher model gets the full chart, and the card shows lines for subjects outside the user's grant. I will check the path from getUsablePKs to the card's filtering before relying on it. The fix goes at the source: when a user is given and the book uses data power, return the keys granted to that user from sm_datapower for "bd_accsubj". I will get them through DataPowerServ.hasPowerForGlOrgType with the book's corp from BDGLOrgBookAccessor, and not filter in the card itself. That way every caller that asks for usable keys gets the same answer. A null user keeps the old full-chart behaviour. A BusinessException from the lookup is rethrown as GlBusinessException, so callers are not forced to handle a checked exception.

The test sets the book's datapower parameter to 'Y' and grants USER0000000000000001 only ACCSUBJ0000000000003. It then opens VOUCHER0000000000002 and checks that the non-null subjects on its details are exactly that one. Cached book settings could hide the new parameter, so the test calls forgetCachedCalendar before the check and again after cleanup, and it removes the rows in a finally block so later tests are not affected.